In CheckInFlowTest, two tests build the same scenario by hand. One checks that the countdown alarm brings the newcomer service into the check-in. The other checks that an alarm firing after the host has closed opens nothing. Both mark the newcomer as paid, set a 60-second check-in countdown, start the flow and fish out the alarm's intent. Both should share a single setup, so a change to the scenario is made once and both tests keep exercising the same situation.

Today countdownAlarmFiresNewcomerServiceIntoTheCheckIn sets newcomerPaid and setting:checkinCountdown to 60, calls startFlow, asserts that the scheduled alarm exists, and asserts that its saved intent targets NewcomerService. alarmAfterTheHostClosedOpensNothing repeats the same setup but skips those assertions. It just grabs the next scheduled alarm and its intent. I'll pull the setup into a private helper that returns the fired Intent and keeps the assertions, so the closed-host test now also checks that the alarm exists and points at NewcomerService. That is a tightening, not a change in what the test is about. The helper reads host when it asks for the AlarmManager. The closed-host test assigns host to its own closing activity before calling the helper, so ordering matters, and the helper has to run after that assignment and before the destroy.

I'm not putting the service start into the helper. The two tests differ in what happens between getting the intent and starting NewcomerService: one starts it straight away, the other tears the host down first. So the helper stops at returning the intent. It throws InterruptedException because the code it now holds did, and the tests still declare Exception. The same pull-out-a-helper cleanup is going into other test classes at the same time. After the change, both tests should behave as they did, apart from the closed-host test's added alarm assertions.